OrderQuery is declared as a raw `Query` with no data type. Its `orderParams` variable is an untyped `Optional<*>`, and its `Data` implements only the generic operation marker. Callers get no compile-time typing of the response or of the order params they pass. The query should be properly typed, as the other hand-written operations are being made.

Right now OrderQuery implements `Query` without a type argument. Its adapter comes from `OrderWrapperAdapter2.obj()`, but the declaration never says which data type the query produces. `orderParams` is `Optional<*>`, so any value compiles, and the variable writer has to trust whatever it receives. `Data` extends `Operation.Data` rather than the query-specific data marker. The fix is to parameterize the query as `Query<OrderQuery.Data>` and make `Data` implement `Query.Data`. `orderParams` becomes `Optional<OrderParamsInput?>`, with the new import from `app.input`. That keeps `Optional.Absent` as the default and still allows an explicit null.

This matches what I'm doing across the sibling operations: SignIn, CompletedOrders, AddDiscountToOrder and the rest. A loose `Any` would be simpler, but it would bring back the untyped call sites. I still need to check that `OrderWrapperAdapter2` really yields `Adapter<OrderQuery.Data>`. I also need to check that `OrderInputWriter3` reads `orderParams` as `OrderParamsInput`. A test should serialize variables three ways: absent, explicit null and present params. It should also parse a response into `OrderQuery.Data`.